The view-binding classes for fragments, activities and view holders look up their views through helpers with unclear names, `butterknife.a.b_2.b` and `.a`, plus a bare `Utils.b`. These names say nothing about what the call does. The bindings should call Butter Knife's named view-lookup utilities, so they read clearly and match the library's documented API.

Right now each `_ViewBinding` constructor fills its fields with calls like `butterknife.a.b_2.b(source, id, description, Class)` for typed lookups and `butterknife.a.b_2.a(source, id, description)` for plain views. From the arguments, `b` probably finds a required view and casts it to the given class, and `a` returns an untyped `View`. Nobody can tell that from the names, and the helper may not line up with the library's own utility class. I'll map the typed form to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped form to `findRequiredView`. That applies here (`amenitiesDetailListView`, `toolbar`) and in sibling bindings such as `ToolbarActivity_ViewBinding` and `B2CSellerInboxFragment_ViewBinding`. Where a file already imports `Utils`, the short name is enough.

Arguments stay identical: same source view, same `R.id`, the same "field '…'" description, and the same class. So lookup, casting and the error message for a missing view should not change. The `b_2` helper might still have other callers, so I need to search before deleting it. A binding test should inflate a layout and check that each field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.